The UI code still reaches the global application context through the core library's old `CoreApp` class. The library now exposes that context and shared settings as `AppContext`, which code must call by name. Callers like the share buttons' analytics should use it so everything points at one entry point.

`ShareJoinApClickListener.onClick` posts a `CancelSelectedEvent`, then calls `fragment.postJoinApEvent()`, then records "joinAp" through `EventTracker.recordEvent`, passing `CoreApp.getContext()`. The only thing that needs to move is where that context comes from. I'm pointing the import and the call at `cn.bralaro.core.AppContext`. Adding a forwarding shim under the old name would leave two ways to reach the same context, so I'm not doing that. The order of the three calls stays as it is, including the comment saying the selection is cancelled first.

The same rename runs through the sibling classes: `ShareCreateApClickListener`, `ShareSendMessagesRunnable` (which uses it for `NetworkUtils.getSsid`), and `AudioListAdapter` (which also reads `newBadgeDuration`, so that field has to exist on `AppContext`). Other callers probably remain elsewhere, so I'll search for every remaining reference to `CoreApp`. A test should check that clicking still records "joinAp" with a non-null application context after the cancel and join events are posted.